MotoCounterButton and several other custom views read their XML attributes by hardcoded positions (11 for the color, 2 for the text). If the attribute declarations are reordered or extended, these views silently read the wrong value. They should read each attribute by its own name.

Today MotoCounterButton reads its styled attributes twice. The first read takes the int at index 11 and uses it to choose between the blue layout and the default. The second read takes the text at index 2 for the title. These numbers depend on the order of attributes inside the MotoCounterButton styleable. The generated order is not something the view controls. If an attribute is added or moved, index 11 could point at some other int and index 2 at something other than android:text, and nothing would fail at build time. TagView, MpointsBadgeView and AlvetecFollowersView have the same problem, so I am fixing them together.

The fix is to use the generated constants, R.styleable.MotoCounterButton_counterButtonColor and R.styleable.MotoCounterButton_android_text. I am not simply checking and updating the numbers, because they would break again the next time the attrs change. The defaults stay as they are: 0 means the default layout is used, and a missing text still comes back as null, which leaves the title empty. I also rewrite the comments so they name the attributes instead of the indices. A test should inflate the view with counterButtonColor set to 1 and check that the blue layout is used and the title matches android:text.